Every job test in the tablet suite repeats the same user steps: booting the phone host, accepting the EULA, filling in the sign-in form, and closing the host in an @After method. RegistrationStatusTest has its own copy of the sign-in form and the teardown. The tests should share one definition of these steps, so that a change to the sign-in flow is made in one place and the copies cannot drift apart.

RegistrationStatusTest keeps a PhoneHost field and closes it in its own @After tearDown. Its private signIn(user, password) boots the host and taps eulaok. It then asserts that the signed-out screen has no "--- status bar", and types the e-mail address, user name and password, tapping btn_next after the e-mail address and again after the password. ContactsTest, StartTest, SettingsScreensTest and SvcCallTest carry near-identical copies of the field, the teardown and the form sequence. I'm moving all of that into a shared abstract base, UserSteps. It holds the protected host, the @After teardown, and helpers such as agreed() and signIn(host, email, user, password). Each test class then extends it.

In this class I keep the private signIn wrapper rather than switching to agreed(). The test has to read the screen that tapping eulaok returns, to check that the status notification stays away while signed out, and agreed() drops that screen. Only the form-filling part moves to the inherited four-argument signIn. The private two-argument signIn has the same name, but the argument counts differ, so the call resolves to the inherited one. The field and teardown go, because the base now provides them. The registration assertions after "wait 3" must behave exactly as before, because the typed values and the order of the taps do not change.